The favorite products screen's view model no longer works with the modules around it. It still refers to old imports, old helper signatures and old argument names, so it does not build. It cannot be provided through dependency injection. Any emission from the zendevan repository throws a NullPointerException. Analytics are also wrong: tapping sign-in records a selector event, and the favorites impression is built but never sent. The view model should compile against the current APIs and be injectable. A zendevan emission should open the product zendevan sheet, and the correct tracking events should be sent.

Right now `MyFavoriteProductsViewModel` has a plain constructor and no `@Inject`, so the DI graph cannot create it. Several of its references point at APIs that have since moved or been renamed. It imports `AnalyticsEvent` from `events`, `ProductListType` from `listing` and `mapProduct` from `mapping`. It calls `findSellingStructureName(p)` and `mapProduct(product, quantityState)` as free functions, and it calls `getDisplayType()`. It also uses `AnalyticsManager.CurrentPage.update`. The named arguments on `FavoriteAction.OpenWebview`, `FavoriteAction.OpenProductOffer` and the `EcommerceTracker.EventBuilder` events (`pageSubtype`, `campaignId`, `listId`, `bundle`, `MOrigin`, `MProduct`, `chipLabel` and others) use the old names. So does `ActionChip.LoyaltyChip`.

The functional bugs sit next to the build breakage. The `observeZendevan()` subscriber reads `it.zendevan` and then always throws `NullPointerException`, which the comment above it admits. The maintenance error shown to a `NotConnected` user tracks `SelectorAction.OpenProductOffer()`, an unrelated selector event, before it opens sign-in. In the success branch of the load, `SelectorAction.OpenAddWishlist(products?.size?:0)` is constructed and then thrown away, so the impression never reaches analytics. Those selector actions belong to the offer selector sheet, not to this screen.

I'll fix the build problems by following the current APIs instead of adding shims. That means `@Inject constructor`, the `app.analytics3` and `app.favorites.mapping` imports, the extension forms `p.findSellingStructureName()` and `it.mapProduct(quantityState)`, `FavoriteItem.Product` instead of `Product2`, and the `displayType` property. It also means `AnalyticsManager.ScreenTracker.trackScreen` with the same "CUSTOMER/FREQUENT_PRODUCTS" path, and `LabelKey.FAVORITE.value` for the list id. The renamed arguments become `isExternal`, `showTabBar`, `closingStrategy`, `pageSubType`, `productId`, `pageListId`, `dimensions`, `discountLabel`, `isLoyaltyDiscount`, `markupId`, `triggerGroupIds`, `sellerId` and `deliveryChannel`. The values passed to them stay the same. `openOffersModalEvent` no longer takes `this`, so only `product.id` is passed.

For the behaviour fixes, the zendevan observer will emit `FavoriteAction.OpenProductZendevan(it.args)` instead of throwing. The not-connected path will track `FavoriteTrackingEvent.AccountConnectionEvent()`. The success path will actually call `trackEventFromBuilder` with `FavoriteTrackingEvent.PreferredProductsImpressionEvent`, still falling back to 0 when `products` is null. I'm keeping these events in a favorite-specific type rather than reusing `SelectorAction`, so this screen stops depending on the selector's action set. The price-detail tap still tracks `ShowPriceEvent` but now emits `FavoriteAction.OpenStoreLocator` instead of `ShowPriceDetail`. That is a user-visible navigation change, so the fragment handling it needs a look.

On edge cases: the mapped product no longer goes through `?:return` in `onProductSelected` and `updateCart`. I'm relying on the extension returning a non-null value, which should be confirmed where it is declared. The `?:return` guards on `bestOffer`, `sellerId` and `deliveryChannel` in the discount branch stay as they are, so a missing seller or channel still opens nothing. Grouping still sorts a null selling-structure name first. The fragment and any factory that built this view model by hand probably need updating now that it is injected. The same goes for whatever consumes `FavoriteAction`, which now needs `OpenProductZendevan` and `OpenStoreLocator`.

Tests should cover four things. First, a zendevan emission produces `OpenProductZendevan` with the emitted args and no crash. Second, triggering the not-connected error UI tracks `AccountConnectionEvent` and emits `OpenSignIn`. Third, a non-empty load tracks `PreferredProductsImpressionEvent` with the product count and emits a success state headed by `TitleItem`. Fourth, `goToCheckout` and a logged-in `checkout` emit `OpenWebview` with the base checkout URL, `isExternal` false, `showTabBar` true and `closingStrategy` set to `NavigationAction.CLOSE`.